The platform classes name their collaborators in ways that contradict what they are. In the rotating platform, the object whose m() decides when the platform activates is called `scene`. The player sprite is called `chain`. The game scene that receives the markers, parts and pivot sprite is called `player`. TimedPlatform, TriggeredPlatform, Seesaw and the row factory mix up the same names, and TimedPlatform calls the trigger object `player` where the others call it `scene`.

Reading or changing this code is error-prone as a result. I want consistent, truthful names: `camera`, `player` and `scene`. The sprite type used for the rotating parts should also be named for its role. Behaviour must not change.

Today RotatingPlatform stores an `org.andengine.b.a.a_2` in a field called `scene`. Its only job here is the one-shot activation test: the platform triggers when `K() - scene.m()` is below 704 and above -600. The `PlayerSprite` is stored as `chain`. That sprite is what the rotation logic checks with `chain.a(parts[i])`, `chain.landed` and `chain.dead` before rewriting its y velocity. The `GameScene` parameter is named `player`, and the constructor attaches the four markers, parts 1 to 3 and the pivot sprite to it through `player.c(...)`. The comment about those attachments also says "player", which is simply wrong. Each name describes a different object from the one it holds.

The cause is not a logic bug but naming that drifted across a family of classes. TimedPlatform calls the same `a_2` object `player`, while TriggeredPlatform and Seesaw call it `scene`. Both names are misleading, because the object is only ever used as a viewport-style reference whose m() is compared with the platform's x. Every one of these classes names the real player `chain`. Someone maintaining this can easily pass the wrong argument or misread which object receives attached children.

I'm fixing this by renaming throughout: the `a_2` becomes `camera`, the `PlayerSprite` becomes `player`, and the `GameScene` becomes `scene`. I'm keeping every constructor's parameter types and order exactly as they are. The alternative the code half-invites is reordering the parameters, for example putting scene next to camera. I'd rather not do that. Positional Java call sites would keep compiling only where the types happen to match, and the point is zero behavioural risk. With the same signatures, existing callers keep working untouched; only the names change.

In RotatingPlatform the loop-local `o` also gets a real name. The sprite type used for each rotating part gets a name that says it is a part of this platform, rather than `ScrollingSprite`. The constructor arguments stay the same: the owning platform, position, texture region, vertex buffer manager and the player. Its calls `ae()`, `g(0.8f)` and `e(...)` must behave identically. I still need to check every other use of `ScrollingSprite` in the project so that nothing else breaks.

For consistency the same renames go into TriggeredPlatform, TimedPlatform, Seesaw, RecyclingPlatform's pass-through constructor and `PlatformRowFactory.createPlatforms`. The factory passes its `a_2` and `PlayerSprite` straight into RecyclingPlatform, so its parameters must use the new names too. Comments referencing `scene.m()` or `player.m()` in the range-test explanations should say `camera.m()`. The RotatingPlatform comment about attachments should say the parts are attached to the scene. Any remaining callers that use the old names as locals probably deserve the same treatment, but that still needs a look.

Edge cases are about not altering semantics by accident. The trigger bounds stay strict at 704 and -600. Rider velocity updates must still apply only when the player is on that part, has landed and is not dead, and must keep the player's x velocity. The stage transitions and the `difficulty` branches for `e()` must be untouched. A test should build a RotatingPlatform and a TimedPlatform with a stub camera. It should check that triggering happens just inside and not at the bounds. It should confirm the markers, the three outer parts and the pivot sprite end up attached to the scene. And a landed, living player on a part should get only its y velocity replaced.